EventNode's accessor for inferred inequalities is moving from a raw IndexedChain[] to a wrapped sequence view. The Domains code that rebuilds an EventNode still passes ineqs.left() straight into the array-taking constructor, so it no longer compiles. It should keep building the node with the same inferred inequalities.

In the loop, when the equalities change, Domains collects rows from eqs and from ineqs.right() and rebuilds eqs. It then creates a new EventNode from the reduced pending chains, ineqs.left(), a true equality term, the flagged bit and the order. EventNode.left() now returns a t.ao.RefOps wrapper rather than the stored array, so that argument no longer has the IndexedChain[] type the constructor expects. I could convert it through app.collection.ValueOps and toArray, or change the constructor's type. Instead I convert in place with the wrapper's own array conversion, passing an empty ArraySeq and a class tag for IndexedChain built via H.d_2, then cast to IndexedChain[]. This keeps the existing constructor and matches how EventNodes now turns ConstraintReducer's buffers into typed arrays.

The result must really be typed as IndexedChain[]. An Object[] would fail the cast at runtime, so the class tag matters. An empty left side should still give an empty array.

Other callers of left() probably need the same treatment and still need a look. InequalitiesTest already reads left() through toList. The existing Domains test checks that an implied inequality reduces to zero while the equality is kept, and it should still pass.